TooManyPlottersException depends on a Firebase database type named c_2, and that name says nothing. Readers can't tell which errors isTooManyPlotters recognises. The check should refer to Firebase's DatabaseException by name so its intent is clear and it matches the real SDK type.

Right now isTooManyPlotters returns true for a TooManyPlottersException. For an object that is an instance of c_2, it returns whether that object's message contains TooManyPlottersException's canonical class name. Anything else gives false, and because instanceof fails on null, so does null. The logic is fine. The problem is the type: c_2 is unclear, and the Javadoc and cast repeat it. That type is the Firebase database error, so I will import DatabaseException and use it in the instanceof test, the cast and the doc comment. I am not changing the logic.

The same unclear name appears elsewhere. TooManyRoutesException has the identical check and needs the same edit. Other places use unclear names for rx Observable and the dagger Factory and MembersInjector types, but those are different types in other packages and can be renamed separately without breaking the build. A test should pin down that null and unrelated objects give false and that the exception itself gives true. It should also check that a DatabaseException gives true only when its message contains the canonical class name.